Deleting a custom query with its delete button misbehaves in two ways. If no edit listener has been set, the click crashes after the query is already deleted and saved. And when the first item in the list is deleted, its neighbouring separator stays on screen. Deleting any item should work cleanly, with or without a listener.

The click handler resets the background, deletes the query through CustomQueryManager, saves, and then calls editListener.onDelete without any check. That means a null editListener gives a NullPointerException after the deletion has already been saved. The fix is a plain null guard on that call. The deletion and save stay as they are, so the data work happens whether or not anyone is listening.

In removeSeparator, the code removes the view at index - 1 only when countAllChild is non-zero and index is not 0. For the first item, nothing is removed, and the separator after it stays behind. I'd rather not add a second branch. Instead, I keep the countAllChild check and pick index + 1 when index is 0, otherwise index - 1. The edge case to check is a single item with no trailing separator: index + 1 could then be out of range. I need to look at how the callers lay out children and pass countAllChild. Tests should cover deleting with a null listener, deleting the first of several items, and deleting a later item.